The canned-responses template preview dialog no longer compiles against the current messenger service and preview adapter APIs. It still calls the old template-body loader and the adapter's separate file and image add methods. It needs to build again and keep previewing a template's text, files and images.

Right now `loadTemplate` shows progress and subscribes to `MessengerService.getInstance().getCannedResponseTemplateBody(contentId, contactId)`. When the body comes back, the dialog walks the message blocks and branches on `getMessageType()`. It casts FILE blocks to `MessageBlockFileRes` and hands them to `adapter.addFile`, and casts IMAGE blocks to `MessageBlockImageRes` and hands them to `adapter.addImage`. The service method has probably been renamed to `fetchCannedResponsesTemplateBody` with the same arguments. The adapter probably now exposes one `addItem` that takes either block type. Other fragments are being moved to renamed service calls and to `addSubscription` in the same way.

I'll do the smallest update. I'll call the new loader name and keep `addSubscription` and `showProgress` as they are. Both branches will call `addItem`. I'll keep the casts and the blockType check, so block types other than FILE and IMAGE are still skipped and the order of attachments is unchanged. I still need to check that `addItem` accepts both response types, by overload or a common supertype, and that the event handler still receives the result of the renamed call. A test should show that a template with a file block and an image block shows both, in order, and that unrelated block types add nothing.